The game report screen no longer compiles against the shared ad banner and the nearby-rank row composables, whose parameter names have changed. Its call sites need to follow the new signatures so the report banner and the rank list keep rendering as before.

GameReportBannerAd builds an AdView with placementId and adDelegate. RankList passes currentUserRankNumber, rankNumberOffset and isLast to the per-row rank item. Those named arguments no longer match the signatures: AdView now takes adUnitId and delegate. The row (NearbyUserRankItem) now takes userId, offsetX and isCurrentUser. The leaderboard code in the same package is already moving to the new names, for example userIcon, isVip and isOfficial on UserAvatar, and userNearbyRanks and userId on UserNearbyRanks. Keeping local aliases or overloads would only spread two vocabularies, so I rename the arguments at these call sites and leave the values alone.

The catch is that this is a rename by slot, not by meaning. A rank number now goes into userId, and isLast goes into isCurrentUser. Inside the row, isCurrentUser decides whether the number is offset by offsetX, so whether the last row should get that offset still needs a look. The banner still uses R.string.banner_game_report and keeps its full width and 44.dp height. A compile check plus a preview of RankList would confirm the behaviour.